The temperature-data deserializer reaches into Gson's internals, reading JsonObject.members and JsonArray.elements directly. These are not public API, so the code breaks against a standard Gson dependency. It should use only Gson's public accessors and keep the same behaviour.

Right now deserialize walks jsObject.members.entrySet() and, for array values, takes ((JsonArray) value).elements as a List<JsonElement>. Both fields are private inside Gson and are not meant for outside callers, so this class is tied to internals that an ordinary Gson build does not expose. The public equivalents are JsonObject.entrySet(), which gives the same Map.Entry<String, JsonElement> view, and JsonArray.asList(), which returns a List<JsonElement> view backed by the array. I could copy the elements into a new list, but asList() avoids the copy and keeps the List type that the rest of the loop already uses.

Behaviour must not change. Iteration order should still follow the object's insertion order. The empty-array case, where a key adds one null slot, relies on tp.isEmpty(), and asList() supports that too. asList() probably needs a fairly recent Gson, so the dependency version still needs a look. A test should feed an object that has mixed array values, including an empty array, and check the resulting tempData order and its null slots.